The login screen has two paths that nothing covers. When one-tap login can't read the device's number, for example because phone-state permission is missing, the user should drop straight into the verification-code form. A detected number longer than eleven digits, such as one with a 0086 prefix, must stay editable so the user can shorten it.

The login tests exercise the normal one-tap and OTP flows but never the case where one-tap can't get the device number. In that case the screen should show a "一键登录: " message and hand over to the code form with "获取验证码" visible. The other gap is a Line1Number that comes back with a country prefix. If the phone field truncates or rejects input beyond eleven digits, the user could end up stuck with a number they can't fix. The fix probably lives in the login screen's one-tap failure handling and in the phone field's input filter. That code needs a look.

I'll add two tests to this login test class. The first skips granting READ_PHONE_STATE, opens "更多登录方式" and taps one-tap, then asserts the code form appears. The second grants the permission and sets a "0086"-prefixed number on the shadow TelephonyManager. It checks that the field shows the full value and that replacing it with one digit fewer is accepted.